The mouse-handling mixin still points at MouseHandler's turn method, LocalPlayer's turn call and the Options smooth-camera flag through opaque identifiers that do not match the member names the project now builds against. Because each injection has require = 1, a failed match stops the mod from working at all. Retarget the two sensitivity-scaling hooks and the smooth-camera override to the readable member names, keeping their behaviour identical.

Today MouseHandlerMixin has three injections into the method named m_91523_. Two @ModifyArg handlers scale index 0 and index 1 of the call to LocalPlayer.m_19884_(DD)V. A @Redirect on the GETFIELD of Options.f_92067_:Z returns false while SenseConverter is enabled and otherwise returns the stored value. The Javadoc comments use the same unclear names. The rest of the project probably refers to these members as turnPlayer, turn and smoothCamera. If so, these selectors match nothing, and require = 1 makes the mixin fail to apply. The redirect body also reads options.f_92067_ directly, so it probably does not compile against an Options class that exposes smoothCamera.

The fix is to rename the targets and nothing else: method = "turnPlayer()V", target LocalPlayer;turn(DD)V, and field Options;smoothCamera:Z. The redirect reads options.smoothCamera, and the comments use the same names. I keep the descriptors, index values, opcode and require = 1 as they are. Loosening require would only hide a target that fails to match, and rewriting the hooks is not what is being asked for. Whether the build setup also needs changes is a separate question and needs a look. A test should load the mixin in a client environment and confirm that all three injections apply. It should check that both axes are scaled by the same rotationScale, that a scale of 1.0 leaves the deltas untouched, and that smoothCamera reads as false only while the converter is enabled.